Image loading in the app goes through an in-house `com.elnedex.view.ImageLoader` wrapper, together with its own `RequestBuilder` type. The call sites already pass Glide-flavoured pieces through it: `ImageOptions`, `asGif()`, `transform(...)` and the wasabeef `BlurTransformation`. The wrapper adds an extra layer without adding behaviour, and it keeps the code coupled to a module we want to stop depending on. Image requests should call Glide directly. Avatars, dress images, status badges and blurred anonymous avatars must load exactly as they do now.

In the join-mic list dialog, each row loads a 50-size avatar through `ImageLoader.with(context).load(...).apply(ImageOptions.defaultOptions()).into(...)`. There are three branches. In an anonymous room, users that `ChatRoomManager.isAnonymous` flags get the anonymous head image and anonymous nickname. Everyone else in that room gets their real head image and nickname. Outside anonymous rooms the row also sets the sex/age view. The request chain is identical in all three branches. Only the head image passed to `load` differs.

The wrapper's surface is the same as Glide's: `with`, `load`, `apply`, `transform`, `asGif`, `into`, plus a `RequestBuilder<?>` that one adapter stores and later calls `transform` on. So I can swap `ImageLoader.with` for `Glide.with` at each call site and leave the rest of the chain alone. I'd rather not write a new thin helper or keep the wrapper as a delegating shim. Either one would keep the indirection we're trying to drop, and the call sites already read as plain Glide. For the adapter that holds the builder, the `com.elnedex.view.RequestBuilder` import becomes `com.bumptech.glide.RequestBuilder`, so the variable's type still lines up.

The `with` argument varies across call sites: context, fragment (`this`), dialog (`this`) and views. Glide has overloads for the Android types, but I still need to check each one. `Glide.with(this)` inside `ProfileDialog` only resolves if that `this` maps onto one of Glide's overloads, and the same goes for whatever `context` is in the dialog's adapter. `OnlineUserRecommendAdapter` passes `mAvatar` to `with` but loads into `mAvatar.avatar`. That already works today and only needs `mAvatar` to be a View. `ImageOptions.defaultOptions()` and `avatarOptions()` have to be Glide `RequestOptions` for `apply` to compile; probably they are, but I'll confirm. The remaining files that import the wrapper all need the same edit. Once nothing references it, the wrapper module can go, though that is a separate step.

For verification, compiling every touched file is the main gate. Beyond that, a check should cover:
- anonymous and non-anonymous rows in the join-mic list each showing the matching head image and name
- the blur still applied on anonymous avatars in `ProfileDialog` and the PK list
- the GIF status badge still animating
- recycled rows still loading the correct avatar